The network test gives misleading results and leaks connections. An unreachable ping host still counts as a successful probe that took about its full timeout, three times over, so the average ping is inflated and the test runs longer than it needs to. When the download fails or the whole test fails, the speed unit label can keep the quality label of an earlier run next to a "?" or "--" value. And a failed download or upload leaves its HTTP connection open. Ping should reflect only hosts that answer, the labels should never go stale, and failures should release their connections.

Right now the ping loop in NetworkTestRunner goes through each host and probes it three times with repeat(3). It resolves the name with InetAddress.getByName and calls isReachable(3000), but the boolean that isReachable returns is thrown away. The elapsed time from before the lookup to after the probe is always recorded, as long as it is above 0 ms. A host that never answers therefore adds a value of roughly 3000 ms to times on each of its three attempts, and it costs three full timeouts. The code's own comment admits this. So the bug lies in ignoring the result, not in the timing arithmetic.

I'll keep the result and act on it. Each host gets a local unreachable flag. A probe that returns false records no time, and the remaining iterations for that host return at once, so an unreachable host costs one 3000 ms timeout and adds nothing to the list. I could add a check after the loop that filters out values near 3000, but that guesses at the meaning of a number when the call already reports success directly. Breaking out of repeat isn't possible in a clean way, so I use an early return@repeat guarded by the flag, which is simple and clear. Everything else about the timing stays as it is. It still includes the DNS lookup, integer division still truncates, and a 0 ms result is still discarded. Exceptions, such as a failed lookup, keep their existing catch handling, which I'm not changing. If every host is unreachable, times ends up empty, and I still need to check how the average display handles that case.

For download and upload, conn is currently a val inside the try. When connecting or reading throws, the catch only returns -1.0 and never disconnects, so the stream and socket stay open until they are collected. I'll declare conn as a nullable var before the try and call conn?.disconnect() in the catch. The null-safe call covers a failure before openConnection returns. I'm not switching to a finally block, because the success path already has its own handling and I don't want to change when that connection gets released. The other connection users in the project are getting the same treatment for failures, so this keeps them consistent.

The unit label is the other half of the problem. On a successful download, speedUnitText is updated together with the quality label computed from downloadSpeed. When downloadSpeed is 0 or -1, the else branch shows "?" in red but leaves speedUnitText alone, so a label from an earlier run stays next to the "?". I'll reset it to plain "Mbps" there and update the comment that currently says it is not updated. The early failure path that fills every value with "--" has the same gap, so it gets the same reset.

For edge cases, a host that answers on the first attempt and then times out on the second keeps its first sample and skips the third. A host that answers faster than 1 ms is still reachable and is still probed three times, contributing nothing, exactly as before. A download that returns 0 because the elapsed time was 0 also resets the label, which is fine because "?" is shown.

Tests should set network.test.ping.hosts to one unreachable address and one reachable one. They should confirm that no value near the timeout appears in times and that the unreachable host is probed only once. They should also point network.test.download.url at a failing endpoint and check that speedUnitText reads "Mbps" after a run that first succeeded and then failed. If feasible, they should confirm that the failing connection gets disconnected.